The Hot AI Transform photo list screen no longer lines up with the shared components it uses: the grid item, back icon and before/after slider now expect different arguments. The screen should build again and behave as before. Tapping a Gemini item should still drive the screen's loading state, other items should still open their action, and each slider should still show the first thumbnail as before and the second as after.

Right now `AiPhotoListScreen` renders each grid cell through `AiPhotoListItemContent`. It hands over the whole `mixedList` plus the index and an `onLoadingChange = { isLoading = it }` lambda, and `isLoading` is a plain delegated `var`. The per-item composable I want, `AiPhotoGridItem`, takes a single `MixedItem` and a `MutableState<Boolean>`. It remembers its click actions keyed on the item, the context and, for non-Gemini items, the view model. So I keep the remembered `MutableState` as its own value, `isLoadingState`, and still delegate `isLoading` from it so the rest of the screen reads it unchanged. I pass that state object rather than a fresh lambda. The lambda would be a new instance on every recomposition, while the remembered state keeps the same identity. Each cell gets `mixedList[index]` instead of the list and index.

Two other call sites need adjusting. `AiPhotoListBackIcon(context)` is now invoked with a trailing `()`, so its current form is probably a builder that returns composable content. I should check that before relying on it. In `GeminiItem`, the slider's parameters become `urlAfter` and `urlBefore`. I keep index 1 as after and index 0 as before so the sides don't swap. A test should confirm that a Gemini tap raises and then clears the loading overlay, and that a non-Gemini tap opens its action. It should also confirm the slider still shows thumbnail 0 on the before side.